Downloaded video entities read back from the message cache lose their real file path: it is overwritten with the "/videoDownloadTmp/" location. Saving an entity that already has a record may also fail instead of updating it. Both the final and temporary paths should survive.

When a record is turned back into a DownloadEntity, the code swaps every "/video/" in the file path for "/videoDownloadTmp/" and writes the result back through setFilePath. Callers then see the temporary location as the final one, and the stored path is lost on the next save. What is needed is to keep the file path as stored and put the derived temp location in a separate temp-path field via setTempPath. That field probably has to exist on the entity, and other code that reads the file path expecting the tmp directory still needs a look. Paths with no "/video/" segment give a temp path equal to the file path, which is worth a test.

save currently calls create2 on EntityDao. Re-saving an entity that was already stored (say after a status change) likely fails or duplicates, so I will call createOrUpdate2 instead. Whether createOrUpdate2 exists on EntityDao and matches rows by the right key still needs checking. Tests should pin down three things: the file path is unchanged after a read, the temp path maps into "/videoDownloadTmp/", and saving twice leaves one updated record.